The codebase reads remote configuration through two entry points: the older `RemoteConfig` and a second one, `RemoteConfig2`. Banner catalog code, theme config, game lists, sharing, emoji/sticker packs, magic finger downloads, the downloader and the minus-one page all go through `RemoteConfig2`. Having two parallel accessors for the same remote settings is confusing and easy to get wrong. We want every caller to read config through the single `RemoteConfig` entry point, with the same keys, defaults and resulting URLs as today, so there is one obvious place to read remote settings.

In this banner catalog, `getVisibleBanners` and `getAddedBanners` both fetch the "Emoji" map from `RemoteConfig2.getMap` and hand it to `parseBanners`. The per-item URL builders (`getImageUrl`, `getSoundUrl`, `getPreviewUrl`, plus the zip URL method above them) prefix `buildPath(...)` with `RemoteConfig2.getString("", "Emoji", "BaseUrl")`. The need is consolidation: `RemoteConfig2` is a parallel accessor and callers should use `RemoteConfig` instead.

The way I'll do it is a straight rename at each call site, keeping the exact argument shapes: the default-first `getString(default, path...)` form, the map-scoped `getString(map, default, key)` and `getInt(map, default, key)` forms used elsewhere, and `getMap`/`getList` with varargs paths. That only works if `RemoteConfig` exposes the same overloads with the same semantics, notably returning the given default for missing keys and null for missing maps or lists, since callers like `ThemeConfig` and `GameRepository` null-check those. I still need to confirm that against `RemoteConfig` before relying on it. I'd rather not leave a delegating `RemoteConfig2` wrapper, since keeping it would just preserve the two-entry-point problem.

Behaviour in this file should not move. `getSoundUrl` still returns "" for disabled frames and picks "aac" when `hasFrame(position)` is true, else "mp3". `getPreviewUrl` still returns "" for disabled frames. The zip URL method keeps its early `return null` guard. The base URL default stays "", so a missing "Emoji"/"BaseUrl" still yields a bare relative path. `getVisibleBanners` still casts the "VariantPromotion" list the same way.

Other callers change in step: ThemeConfig, Downloader, GameRepository, MinusOneMessageHolder, MagicFingerStore, ShareConfig, EmojiUtils, and probably more. After that, a project-wide search for `RemoteConfig2` should come up empty before the class is removed. A test should pin that, given a fixed config, the banner image, sound and preview URLs and the visible and added banner lists come out identical through the new accessor. It should also pin that missing keys produce the same defaults, empty base URL and null lists, as before.